Several Rx chains in ThingsFormFlows wrap plain invocable objects in a generic numbered adapter before passing them to map and switchMap. The numeric tags are opaque and add a layer of indirection. The chains should pass the objects' own invoke behaviour directly so the data flow is readable, with the same emissions as today.

Right now the lead-related data stream filters present values, unwraps them, and maps each one through `new WrappedFunctionAdapter(8, ThingsItemExtractor.instance)`. The result is then switchMapped through `new WrappedFunctionAdapter(9, recorder)` and shared with `shareLatest`. The integers 8 and 9 only pick a branch inside the adapter, and I can't tell from this spot what they mean. The adapter probably just forwards to `invoke`, so I'll swap these for method references like `ThingsItemExtractor.instance::invoke` and `recorder::invoke`. Before relying on that, I need to confirm those branches really do nothing besides forwarding the call.

The same cleanup is running elsewhere: `FunctionAdapter` uses are becoming method references, and the unclear scheduler calls are becoming `AndroidSchedulers.mainThread()` or `Schedulers.computation()`. I'll keep the rest of the chain as it is: the filter, the unwrap, the recorder built per call, and the switchMap semantics that drop the previous inner stream. I'll check whether `WrappedFunctionAdapter` still has any other callers, and I'll make sure the raw `Observable` types still resolve the lambda target. A test should show that new related data cancels the earlier inner stream, and that the output matches what the recorder emits.